My records screen, and other per-user lists, key the current user by their account timestamp rather than their user id. Records, bottles, comments, topics and follows should be keyed by the user's actual id, so that lookups and server requests match the right user.

In MyRecordFragment, the constructor sets userId from AppManager's current user via getTimestamp(). The load-more listener also passes getTimestamp() to IslandManager.requestUserBottle. A timestamp is not an identity. Per-user caches and requests elsewhere are probably keyed by uid, so a record list built from the timestamp likely misses data or asks the server for the wrong user. The fix is to use getUid() in both places, so the cached list and the paging request agree.

The same mix-up runs through the project. MyTopicFragment, MyCommentFragment, MyLoveFragment, CommentAdapter, CommentManager, TagManager and PictureUploader all move to getUid() together. A partial switch would leave one side storing under uid and another reading under timestamp. Other callers of getTimestamp() still need a look.

Picture upload keys keep their format but hash the uid instead of the timestamp, which affects only new uploads. A test should check that MyRecordFragment's userId equals the current user's uid and that load-more requests bottles for that uid.